The voucher list colours its rows with raw numeric colour IDs, such as 2131100661 and 2131099868. These are unreadable, and they silently break whenever resource IDs are regenerated. The rows should use named colour resources instead, with no visible change in colour. The same cleanup is happening across the other views in the app.

In VoucherListView the row binding decides between two states. If isAvoidCombination is true, the status view is disabled and both status and title get fixed greys. Otherwise enablement and colours follow isAllowed. Every colour is a hard-coded integer literal. Those numbers only mean something for one particular build of the generated R class. Any change to resources can shift them, and then rows quietly pick up the wrong colour. Nobody reading the code can tell what colour is meant. I match each literal to its name by checking the values/colors.xml R entries: 2131100661 → text_disabled, 2131099868 → voucher_not_allowed, 2131099752 → colorAccent, 2131100652 → main_black. Two of these IDs, 2131099752 → colorAccent and 2131100652 → main_black, line up in the filter adapter, price views and toolbar, which confirms that part of the mapping.

The logic must stay exactly as it is, including the comment that the info button depends only on isAllowed. Only the colour arguments change. I still need to confirm that this file resolves R to the package that declares these colours, probably eu.galdarex.bgrouplibrary.R as the other files import. A check should show that each of the three row states renders the same colours as before.